When someone adds a supplement to a question that the server refuses, for example because the question was deleted meanwhile on another device, the app treats the refusal as if the supplement had been sent, which probably shows a success toast and drops the typed text. Instead it should show the server's reason, show no toast, and keep the text in the input box so nothing is lost.

In QuestionDetailActivity, parseUploadResponse posts type 5 to uploadHandler when "success" is not true. Every caller passes showError false, and on a false result the upload paths that carry come_source "jianju" post another type 5. Type 5 is probably the handler's "sent" branch, which would explain the success toast and the cleared input. The server's "error" reply already posts type 4 with its msg text, so the right reason reaches a dialog. The later type 5 then wrongly reports success on top of it.

I'll have a non-true success post type 4 with "上传失败！", so it becomes a visible error and not a silent success. In the callers' false branches I'll post type -1 in place of type 5, keeping uploading = false and come_source. I'm posting -1 rather than dropping the message so each caller stays the same, and the Javadoc can still say uploadHandler gets two messages. I still need to check that the handler ignores -1 and does nothing else with it. The jianju branch appears more than once and each copy needs the same change. The test should delete the question, send a supplement, and wait for the alert showing "问题不存在或不是您的问题". It then waits for the thread's last message and asserts there is no toast and that ed_answercontent still holds the text.